In the todo widget, changing the font or text colour updates only the title's colour. The title's font and the empty-state text stay as they were. Also, when a plan can't be rendered as a row, the widget can show fewer than two rows even though more plans are available. Styling should apply everywhere, and the first two displayable plans should fill the slots.

When the changed property's dataKey is "font", "textColor" or "underlineColor", the handler sets the view background and the tvTitle text colour, then rebuilds the rows if planListLiveData has a value. tvTitle never gets the typeface from textFontProp, and textEmpty gets neither colour nor typeface. Both are easy to add: textColorPop.value ?: 0 for colour, as used elsewhere, and textFontProp.typeface with the binding's context. The row-building loop uses forEachIndexed and builds rows only for index < 2. It also uses that index as the child slot. When buildAndRebindItemView returns null for a plan, that plan still uses up one of the two slots, and the next plan reuses the wrong child position.

I'll replace the index with a counter, shown, that goes up only when a non-null view comes back. The counter then limits the loop to two rows and picks the child index. Iterating over a filtered list first would mean calling buildAndRebindItemView twice or guessing which plans it rejects, so counting is simpler. Any leftover children past shown probably still need cleanup; I should check what happens to them later. A test should use a list where the first plan builds to null and confirm that the next two plans land in slots 0 and 1. It should also confirm that a font change updates the typeface of tvTitle and textEmpty.